The glycometabolism repository types do not match how the data behaves. The cache-only lookup by id claims it always returns a record, even though an id may not be cached. The list fetch accepts a missing type that callers never send. Callers need signatures that say what actually happens.

In GlycometabolismRepositoryImpl, getGlycometabolismData is synchronous and cache-only, as its doc comment says. It just returns what inMemoryGlycometabolismDataStore.getGlycometabolismData gives back for the id. An id that was never loaded or has been evicted has no entry, yet the signature promises a non-null FincGlycometabolismData. I'll make the return type nullable in both the GlycometabolismRepository interface and the implementation. That way the type system makes every caller decide what to do on a cache miss, and a miss no longer looks like a crash waiting to happen. I'm also changing getGlycometabolismDataList's type parameter from String? to String. A null type probably has no meaning for the request.

Both changes can break callers. The nullable return gives them null checks to add. The non-null parameter means any call site passing a nullable value fails to compile until it is fixed. I'll also check whether the store's own return type already allows null. Tests should cover two cases: an id that isn't cached yields null, and a cached id returns its record.